Days in the month grid can show an event mark they don't have: when a grid cell is recycled for another day, it keeps the mark from the day it showed before, even for days outside the month. Also, 11 February and 1 December of the same year seem to be treated as the same day. Both put marks on the wrong days, so they need fixing and a test.

In DayGridAdapter.getView the holder is reused from convertView. Only the event branch sets eventLayout, and the comment says days outside the month never touch it. So a cell that once drew a marked day, such as the POYA on day 20, carries that mark onto day 16 or onto position 0, which is probably a day outside the month. I'd rather hide eventLayout before any branch than add an else to each branch. That way every path starts from a clean state, including the out-of-month path that returns early on the number. Then only the event branch has to make the mark visible.

In MainScreenTest I want one cell that is built fresh for position 20 and shows the mark. Then I reuse that same cell for 16 and for 0, and the mark must be INVISIBLE each time. The CalendarDay mix-up probably comes from equals or the key putting year, month and day together with no separator, since 1 and 11 run into 11 and 1. That still needs a look. The test should pin that new CalendarDay(2019, FEBRUARY, 11) is not equal to new CalendarDay(2019, DECEMBER, 1).